On the map search results screen, tapping a marker sometimes shows the wrong building's details in the info panel. It happens when some results have no usable coordinates and are left off the map, and after more pages of results have been loaded. Separately, on the recommend path the screen can crash when none of the returned buildings has valid coordinates. The tapped marker should always show the building it represents, and an empty or coordinate-less result set should not crash.

When a response arrives, mPoints is cleared and rebuilt, and only buildings whose latitude and longitude pass the zero filter are added. mSearchResults, meanwhile, keeps growing through addAll in startSearch and keeps every building, filtered or not. setShowData(i) receives the marker's position in mPoints but uses it to index mSearchResults. Once any building is skipped, or a later page is appended, the two lists fall out of step and the panel describes some other building, or the lookup goes past the end.

I want a list that stays in step with mPoints: cleared at the same moment, and filled with the BuildSearchData in the same loop iteration that adds its Point. setShowData then reads from that list with the marker index. I could instead store the index into mSearchResults on each Point, but that depends on Point's fields and on how mSearchResults is assembled across pages. A parallel list that shares mPoints' lifecycle is simpler and holds by construction. mSearchResults stays as it is, since other code probably relies on it, and that is worth checking.

On the isRecommend branch, mPoints.get(0) throws when nothing survives the filter. I'll guard it so the camera only moves when there is at least one point. Other callers of mPoints.get or mSearchResults.get with a marker index still need a look, for example the code around clickedDataMap, in case they carry the same mismatch. A test should load results in which an early building has zero coordinates, plus a second page, and confirm that tapping each marker shows that marker's building. It should also check that the recommend path with only zero-coordinate results does not crash.